The fast section switcher's overflow menu builds its "close the switcher dialog" callbacks as inline lambdas. Meanwhile the share, report and block dismiss actions that do the same job still expect a generic holder and reach the dialog through an indirect lookup. The menu should use those named dismiss actions consistently, so that each menu group closes the switcher dialog in the same, clearly typed way.

Right now SwitcherDialogHolder.invoke builds a local `dismiss` lambda that calls `switcher.switcherDialog.dismiss()`. It passes that lambda to SectionMenus.showSectionMenu and showEditMenu. It also passes a second, identical inline lambda as `onSelect` to SectionMenu.addSectionActions. The three dismiss action classes exist for exactly this purpose, but they take a `DialogHolder` and go through `FastSectionSwitcher.getSwitcherDialog(holder.switcher)`. That doesn't match the holder I have here, so the lambdas were the path of least resistance.

I'll narrow each action's constructor to take SwitcherDialogHolder and have it call `holder.switcher.switcherDialog.dismiss()` directly. Then I'll pass `this` into them: DismissShareDialogAction for the section menu, DismissReportDialogAction for the edit menu, and DismissBlockDialogAction for onSelect. They are Function0<Unit>, so they drop straight into the existing parameters without changing the SectionMenus or SectionMenu signatures. Behaviour should stay the same, since every path still only dismisses the switcher dialog. Any other callers that construct these actions with a different DialogHolder still need a look, because they will no longer compile. A test should check that choosing an entry from each of the three menu groups dismisses the switcher dialog exactly as before.